The dependency factories cast every value they get from `scope.getInstance(...)` to the type they asked for. The lookups already carry that type, so the casts are noise that makes long factories hard to read and review. Factories should pass the lookup results straight through, with no casts and no change in behaviour.

`AccountInfoInteractor__Factory` passes three lookups straight into the `AccountInfoInteractor` constructor: `AccountInfoRepository`, `AuthDataFeature` and `Dispatchers`. Each one is wrapped in a cast to the same fully qualified class that it passes to `getInstance`. That only adds anything if `getInstance` returns `Object`. I'm assuming the scope API is generic on its `Class<T>` argument, so the result already has the requested type and the casts are redundant. That should be confirmed in the scope interface before the casts go, because if `getInstance` returns `Object` the uncast calls won't compile.

The same cleanup applies to the other factories, including the named `String` lookup in the questionnaire repository factory, so they all stay consistent. The constructor argument order stays exactly as it is. A build of all the factories is the main check. A test that resolves each type from a scope should show that the same instances are still created.